The review screen tests leave two user-facing behaviours unchecked. One is that choosing the "oldest first" sort reverses the order of reviews in the list. The other is that a signed-out user who taps like on a review is sent to sign in, and no like request goes out. Both should be covered by tests so that a regression shows up before it reaches users.

ReviewScreensTest already drives the review page through page.binding and rows through row(n). It also reads the list through contents() and checks results with waitFor. Sorting and signed-out liking have no test, so I am adding two. For sorting, I click sortButton and then sortOldest. I wait for contents() to equal the two stub reviews in reversed order, "Great sound for its size, I take it everywhere." first and "Nice, but the strings needed changing." second. The reload is probably asynchronous, so waitFor fits better than a direct assert.

For the signed-out case, I call UserSession.clearUserSession() and then click icon1 on row(1). I assert that no service was started on the application, which means no like request went out. I also assert that the page's next started activity is SignInRouterActivity. Checking both matters, because redirecting while still sending the like would be a real bug. This needs imports for UserSession and SignInRouterActivity. Clearing the session might leak into other tests, so I still need to check that the setup signs the user back in before each test.